The shared input/formatting helper in `org.slf4j.helpers`, and its methods, have unreadable names that say nothing about what they do. Callers across the app use it: the verification-code box watcher, the close-position, predict-order, lever and hold dialogs, and the transfer/withdraw observer. Reading any of these means looking up the helper to learn what each call does. I want the helper and its methods renamed to meaningful names, with every call site updated. Behaviour must not change.

The watcher in this file handles one verification-code box per position. For positions 0 to 3, if the box holds more than one character, it keeps the first character in its own box. It then passes the rest of the string to the next box through `u2bd_2.ʻᵔ` and moves focus there. The last split position works slightly differently: it checks for a length of exactly 2 and passes only `chars[1]` to `codeInput6`. In every case `refreshCodeState()` runs after each edit. The logic is fine. The problem is that the one call that actually fills the next box goes through a helper whose class and method names are unclear. A reader cannot tell whether it only sets text, also places the cursor, or does something else without opening it.

From the call sites, three methods of this helper matter. `ʻᵔ` takes an input view and a string and puts the string into the view, so I'll name it `fillInput`. `ʼˎ` wraps the results of decimal multiply calls before they are shown or placed into an input. It probably strips redundant trailing zeros, so `trimZeros` fits, but I'll check its body before committing to that name. `ʻﹳ` takes a text view and a change value already multiplied by 100 and shows it, so `showPercentChange`. The class itself becomes `TradeHelpers`. It stays in the same package, so call sites that use the fully qualified name only change the class and method parts, and the Java and Kotlin imports change to the new class name.

I could instead add well-named wrapper methods that delegate to the old ones and move callers over gradually. That would leave two names for each operation and keep the unclear ones alive. Callers are spread across Java and Kotlin files, but a straight rename is mechanical, and the compiler catches anything I miss. So I'll rename the class and its methods in place and update every reference in one go. No method bodies or signatures change, only names.

The behaviour to protect in this file is the cascade. Filling `codeInput2` with the remainder of a pasted code triggers that box's own watcher. The second box then splits again, and so on down the chain. That chain depends only on what the fill method does, not on its name, so it is preserved. The length conditions also stay as they are: greater than 1 for the first four boxes, exactly 2 for the fifth.

Beyond this file, the same rename has to reach every caller. That includes `CloseDialogListener`, `PredictOrderDialogListener`, `LeverDialogHandler` (several fill calls), `HoldDialogAction`, and `TransferDataObserver`, which uses the fill and percent-change methods. The change also touches further files beyond these. I'll search the whole project for any remaining reference to the old class or method names, including string-based reflection or proguard rules if there are any, so nothing is left pointing at a name that no longer exists.

For testing, the build itself is the first check: nothing may still reference the old identifiers. Functionally, a test should paste a six-character code into the first box and confirm each box ends with one character and focus lands on the last one. A test should also check that a multiplied value in the close-position and predict-order dialogs is displayed exactly as before. The percentage change in the transfer screen should render the same as well.